Personal-section tests cannot check what an in-app web view would display. They have no way to fetch the page behind a URL the app opens, so that page's content goes untested. Tests need a simple way to get that page's text from the test server and assert on it.

PersonalTestBase gives the personal-section tests helpers for driving screens, such as tapping rows and waiting until things are idle. It has nothing for web pages. When a screen hands a URL to a web view, a test can only check the URL, not what the page says. I add a small static helper, page(url), that opens the URL as a stream, reads it fully into a byte buffer in 4096-byte chunks, closes the stream through try-with-resources, and decodes the bytes as UTF-8. UTF-8 matters because the app's text is Chinese, and the platform default charset could garble it.

I use plain java.net.URL rather than loading the page in a Robolectric WebView, because a WebView under Robolectric probably does not render real content. Fetching the same URL the web view would request gives tests the page text directly. It also keeps the helper free of any dependence on an activity or view. Errors are passed on as exceptions, so a failed fetch fails the test. A test using this helper should assert that the fetched page contains the expected text.